The category scroll listener for the graphic picker reaches straight into the picker fragment's internals. It reads and resets the scroll-sync flag directly, stores its pending category-selection job in a field named `binding`, and fetches the item list through `getItemView()`. The fragment keeps its scroll flag private and holds the job in a `job` property, so the listener no longer lines up with it. The `BaseFragment` type it depends on is also imported from the wrong package. Scrolling the item grid should keep the category selection in sync as before, with the listener going only through what the fragment deliberately exposes.

Today the listener handles two cases. On scroll, it casts its target to `BaseGraphicPickerFragment`. If `scrollEnabled` is true, it takes the item `RecyclerView`'s layout manager and, only for a `GridLayoutManager`, works out a position. When that position differs from `lastPosition`, it cancels the previous job and launches a `SelectCategoryCoroutine` in the fragment's lifecycle scope. On a scroll-state change to 0, it sets `scrollEnabled` back to true. The trouble is that the fragment declares `scrollEnabled` as private and keeps the coroutine in `var job: Job?`. The listener still pokes a `binding` field and the private flag, so it is coupled to fields it shouldn't know about.

I'd rather not just make the flag public again. The fragment keeps it private for a reason, presumably so the fragment alone decides when sync is paused. So I give the fragment two narrow methods: `scrollSyncEnabled()` to read the flag and `resumeScrollSync()` to turn it back on. The listener can then re-enable sync but never turn it off. For the job, the existing `job` property already gives `getJob()`/`setJob()` from Java, so I use those in place of `binding`. The cancel-then-relaunch order has to stay as it is, because that ordering keeps an older position from selecting its category after a newer one. The item list should come from `itemRecyclerView()`. Whether that accessor already exists on the fragment still needs a look, and I'll add it if not. The `BaseFragment` import moves to `vt`.

Behaviour otherwise stays the same: non-grid layout managers still do nothing. A test should scroll with sync on and check that the category follows the position. It should also check that a fast second scroll cancels the first job, and that when scrolling settles to state 0, sync switches back on.